The Health SDK delegate still expects the old host configuration type as its proxy target. The initializer now hands it the SDK context instead. Until the delegate accepts that context, the SDK cannot be wired up or hand out auth sessions.

HealthSdkDelegate keeps a `target` field typed as HostConfig and sets it through setProxyTarget. In findSession, it copies the field into a local before the null check, so a concurrent setProxyTarget cannot swap it between check and use. If the local is null it throws IllegalStateException with "AuthDelegate requested before SDK was ready." The caller in SdkInitializer2.setHostConfig now passes an SdkContext, so the delegate has to accept that type. The field, the setter parameter and the local in findSession all change together.

I'm keeping the local-copy pattern and the exception exactly as they are, since only the type moves. Whatever findSession does with the target after the null check still needs a look, to confirm SdkContext offers what it calls. Any other callers of setProxyTarget probably need updating too. A test should check that findSession throws before setProxyTarget and that it works after an SdkContext is set.